The binding classes wire a refresh layout's refresh and load-more commands through HeaderBindingAdapter. They call it under many different method names: setLoadMoreCommand, setOnRefreshCommand, setReloadCommand, setLeftCommand, loadMore, setOnRefreshListener and others. The chat plaza screen uses setLoadMoreCommand and setRefreshCommand. All of these should go through one consistent pair of adapter entry points, so pull-to-refresh and load-more behave the same on every screen and the bindings stay maintainable.

In the plaza binding's execute block, the refreshLayout gets its commands from HeaderBindingAdapter.setLoadMoreCommand and setRefreshCommand. Sibling bindings reach the same adapter under other names. Some use setOnLoadMoreCommand and setOnRefreshCommand. Others use setReloadCommand, setLeftCommand/setRightCommand, loadMore/refresh, or setOnLoadMoreListener/setOnRefreshListener. That spread probably means either several near-duplicate adapter methods or calls to methods that no longer match the adapter. The adapter is converging on onLoadMoreCommand and onRefreshCommand, so every caller has to use those two names with the same (refreshLayout, command) arguments.

Here I only swap the two calls. The arguments stay viewModelLoadMoreCommand and viewModelRefreshCommand, and the surrounding click-command bindings are untouched. I keep the argument roles exactly as they are. Refresh stays refresh, load-more stays load-more, so no listener is swapped by mistake. Other screens are being moved over the same way. I still need to check HeaderBindingAdapter itself, that the layout XML attribute names resolve to these methods, and that nothing else calls the old names. A test should confirm that pulling down fires the refresh command and scrolling to the end fires the load-more command on the plaza screen.